The package list adapter has accumulated clutter that makes the selection logic harder to follow and easier to break. There is a flag that gets set when the user taps a package's check area, but nothing ever reads it. The child-list setup also repeats the same "clear child choice if the package changed, then refresh the child rows" logic in both the reuse path and the first-creation path. I want one place that does this, with the unused state gone, so later fixes to child selection cannot apply to one path and miss the other. Behaviour must stay exactly as it is.

Today `userChecked` is initialised to false and set to true inside the `llCheck` click handler. Its own comment says nothing resets it. As far as I can find it is never read, so it only adds misleading state. I still want a project-wide search before deleting it, since a private field can only be used inside this class. If nothing turns up, the field and its assignment can both go, and the click handler keeps setting `selectedPackageId`, calling `notifyDataSetChanged()` and notifying the listener.

In `setupChildList` there are two branches. When the RecyclerView already holds a `SmartPkgChildAdapter`, the code reuses it. It clears `selectedChildren`, `childPrice` and `selectedChildId` if `selectedPackageId` no longer matches `selectedTopId`. Then it calls `setSelectedChildren(selectionFor(item))` and `setNewData(item.getChild())`. The creation branch builds the adapter, layout manager and fixed size, attaches the adapter, runs that same reset and refresh block, and then registers the child-selection listener. That listener sums the prices, keeps only the last child's id and topId, and calls `notifyDataSetChanged()`. The duplicated block is the real maintenance risk here.

I'll let each branch only obtain or build `childAdapter`, wiring up the listener for a new one. The reset and the two refresh calls then run once after the if/else. I prefer this to pulling the block into a helper called from each branch, because this way both paths are covered by construction and no call can be left out. The one ordering change is on the creation path: the data refresh now happens after the selection listener is attached, not before. That listener only fires on user taps, so attaching it first should not change anything. Setting data and selection before it existed did not trigger it either. I keep `setSelectedChildren` ahead of `setNewData` so the child adapter binds with the right selection, as it does now.

A test should check three things. First, choosing children under one package and then tapping another package clears the child price and id. Second, a recycled row that reuses its child adapter shows the same selection a freshly created row would. Third, tapping check still notifies the listener with an empty child id. Picking children and then rebinding the same package must keep them, because `selectedTopId` still equals `selectedPackageId`.